On the devices flagged as dangerous, the camera is set up after a 2-second background wait behind a loading dialog. If the user leaves the scanner during that wait and the camera is released, the delayed setup still runs. It should only run if the camera it was started for is still the current one.

On a dangerous device, ScanQRFragment shows a non-cancelable ProgressDialog and starts an AsyncTask. The task waits about 2 s in the background, then onPostExecute calls initCam and dismisses the dialog. Nothing checks whether mCamera changed during the wait. If the fragment released the camera, for example on pause or back, initCam probably works on a null or stale camera, or sets up a preview the user has already left. My fix is to capture mCamera in a final local when the wait starts, and in onPostExecute call initCam only if that local still equals mCamera. Comparing identity, rather than only checking for null, also covers a release followed by a reopen, where a newer camera has its own pending init.

Dismissing the loader must stay unconditional, or the dialog would hang on screen. A test should start the wait, release or replace mCamera before it ends, and check that initCam does not run but the dialog is still dismissed. It should also check the normal path, where the camera is unchanged and initCam runs.